The main game screen class no longer builds against the rest of the project. The helper classes it calls have been renamed or reorganised: the story text table, the text-box view, the base screen's soft-key and overlay drawing, the MIDlet's canvas accessor, and the quit call. Every screen still calls the old names, so the game cannot be compiled or started. That includes the new headless test harness that launches the real MIDlet. Bring the screen back in line with the current APIs, with no visible change to menus, help, about, story or the exit dialog.

MainScreen drives every state of the game: cover, menu, help and about pages, the sound prompt, the level dialogue, the story crawl and the level map. Today it still calls helpers by names that no longer exist. It reads level dialogue from StoryData.levelTexts, and the story class now exposes that table as dialogueLines. It quits through Platform.quit, checks for touch support through GameMidlet.getCanvas(), and drives textView with scrollUp, scrollDown, draw, canScrollUp, canScrollDown and isScrollDone. For its chrome it calls the base-class helpers drawSoftKeys, showSoftKeys and drawMenuOverlay. None of these resolve any more, so the file fails to compile and nothing downstream can run.

The cause is a rename across the shared classes, not a logic fault in this screen. I only need to point each call at its current name. Quitting goes through GameMidlet.quit(), so the Platform import can go entirely. The pointer check becomes GameMidlet.getGameView().hasPointerEvents(). The text view's methods map to scrollBack, scroll, paint, isScrolled, isAtEnd and isDone. The base-class helpers map to drawPageIndicator, handleSoftKeys and drawWipe.

Another option would be to add thin shims under the old names in the text view and base screen so this file could stay as it is. I would rather not. That leaves two names for each operation in shared classes. The tests poke at MainScreen fields by reflection, and they should see one consistent vocabulary. A straight rename in the caller keeps the behaviour identical and the diff mechanical.

A few call sites need care because the meaning, not just the spelling, has to match. On the help and about pages the down arrow is drawn when the box can scroll further, and the up arrow when it has been scrolled. I need to confirm in the text view that isAtEnd and isScrolled return what canScrollDown and canScrollUp used to. The names alone don't make that obvious, and I don't want either arrow to flip. Keys 1028 and 2304 must still move the text back and forward respectively. The story state must still jump to state 16 once the view reports it is done, and return before the soft keys are drawn. The help screen assigns its state directly rather than through setState, which keeps inSubMenu unchanged, and I leave that alone. The dialog height still comes from the diobg.png image, and the index is still levelIndex * 2 + stage.

Nothing else in this file should change. The Graphics anchors, images, key masks and soft-key index pairs passed to the drawing helper stay exactly as they are. The sibling classes, such as Girl switching to GameUtil and the story data reading screen height through GameContext.getHeight(), are already being adjusted in step. I should still grep for any other caller of the old text-view, base-screen or platform names, so the whole build goes through together.

For tests, the headless harness starts the real MIDlet, reaches MainScreen through reflection and reads its state field directly. A first test should walk from the logos, through the sound prompt and cover, to the menu, and assert states 7, 2 and 3 in turn. Beyond that I want coverage of the help and about pages. Pressing down should make the text view scroll. Pressing the back key should return to the menu through the expected state. The story crawl should advance to the map state on its own. The exit dialog's confirm path calls quit, so it is probably best exercised last or not at all, because it ends the MIDlet the other tests share.